Several of our emulator test classes each carry their own copy of a small reflection helper for peeking at private fields of the game screen and other objects. SmsTest has one that takes the screen and a field name, StartTest has its own pair for booleans and arbitrary fields, and MenusTest uses the same kind of lookups. The copies differ slightly in signature and behaviour, and every new test class would need yet another one. I want one shared way to read private game state from any emulator test, so the tests stay short and consistent.

Right now SmsTest defines a private flag(GameScreen g, String name). It looks the field up with GameScreen.class.getDeclaredField, makes it accessible, and returns getBoolean(g). Any ReflectiveOperationException is wrapped in an AssertionError. StartTest has a static flag(String) that casts get(g, name) to Boolean. Its get helpers take either the object's runtime class or an explicit Class. MenusTest calls flag and get in the same style. That is three copies of the same idea, and that is the need here. Emu is already the class every test goes through for start, key and await, so it is the natural home for these helpers.

I'm putting get(Object, String), get(Object, Class, String) and flag(String) on Emu. Emu.flag reads from Midlet.gameScreen, so callers no longer pass the screen. The other option the code suggests is to keep SmsTest's two-argument form taking the GameScreen. But StartTest and MenusTest already use a one-argument flag, and there is only one game screen per run, so the shorter form fits most callers. SmsTest then just swaps flag(g, "...") for Emu.flag("...") in its await conditions and in the inPlay and reach-play checks. Its local helper and the java.lang.reflect.Field import go away.

There are a few edge cases I need to check rather than assume. First, SmsTest's old helper read from the g it was given. The new one reads Midlet.gameScreen, so the GameScreen returned by Emu.start() needs to be that same instance. It probably is, but I'll confirm before relying on it. Second, the old helper always looked fields up on GameScreen.class, while the shared get uses o.getClass(). If the screen object were ever a subclass, getDeclaredField would miss fields declared on GameScreen. The three-argument overload can handle that case if it comes up. Third, getBoolean becomes a cast of f.get to Boolean with auto-unboxing. For the primitive boolean fields used here, such as registerPrompt, menuOpen, talkActive and cutsceneRunning, the result is the same. A missing or misspelled field still ends up as an AssertionError, so test failure messages stay clear.

Other files have to move in step. StartTest and MenusTest drop their local helpers and their Field imports and call Emu.get and Emu.flag. Emu gains the Field import. The helpers must be public static because MenusTest is in a different package from Emu. Any other test class that still defines its own copy should get the same treatment so the duplication is really gone.

No new test is needed, because this only reorganises test support code. What matters is that the existing suites compile and behave exactly as before. For SmsTest that means the prompt waits, the "loading stays stopped" assertion and the inPlay checks still see the same field values through the shared helper. For the others, the dialogue scene-name checks and defenseBonus comparisons should still see the same values.